The controller's fields and accessors have names that don't match what they hold. The settings store is called "framework". The server client is called "menuScreen". The photo viewer is "textList", the screenshot manager "itemList", the menu "screenHelper" and the form "navigator". The game loop reads like it is asking a menu screen to register a nickname, or an item list to save a screenshot, which makes the save, score and connection flows hard to follow and easy to get wrong. Each reference should be named for the object it actually reaches, with no change in behaviour.

The game loop reaches most things through `app`, and almost every call goes through a name that hides the real type. `initStorage`, `startRound`, `finishRound` and `checkSound` call `load`, `save` and `markShowAFriendSeen` on `app.getFramework()`, which is the `Settings` object. Nickname registration, score submission and `closeConnection` go through `app.getMenuScreen()`, which is really the `ServerClient`. `checkTimer` loads an image via `getTextList()`, which is the `PhotoView`. The screenshot calls (`scanScreenshots`, `deleteScreenshot`, `cleanUpFolders`, `saveScreenshot`, `saveTempScreenshot`) go through `itemList` or `getItemList()`, which is the `ScreenshotManager`. `sendPhotoFromPath` reads `currentName` and `currentPath` from `navigator`, which is the `PhotoGuessForm`. `selectEntry` casts `screenHelper`, a `PhotoGuessMenu`, to `List`.

The cause is naming only. Once the controller's members are named after their types, the game loop reads correctly without any other change. I'd rather rename outright than add comments or keep the old accessors as aliases. Aliases would leave two names for the same object, and the misleading one would keep spreading. Comments at each call site would be far noisier than simply fixing the name.

So the controller's members become `settings`, `serverClient`, `photoView`, `screenshots`, `menu` and `form`. Its accessors follow: `getSettings`, `getServerClient`, `getPhotoView` and `getScreenshots`. Two other accessors also change. `getSession()` is used in case 295 for `runCommand`, and in `selectEntry` for `getConnection()` right after `bluetoothClient.connect(...)`, so it probably returns the Bluetooth client and should become `getBluetoothClient()`. I still need to confirm it returns the same object as the static `MainController.bluetoothClient` that `selectEntry` connects through. `releaseScreen(false)` is called before `complete()` in case 616 and before `confirmCancel()` in `selectEntry`. It appears to release the game session, so I'll name it `releaseGameSession`. I need to check its body to be sure.

Other names go in the same pass. `pendingState` and `lastCode` become `backState` and `resumeState`, and `phase` becomes `quitAfterSave`. The comment in the alert handler has to match what that flag actually decides: a save from the game menu returns to 66, and the save before quitting goes to 6. `pendingCheck` becomes `connectionClosed`. The canvas and the alert both hold the game loop under unrelated names (`inputState`, `game`), and both become `worker` to match `getWorker()`. All of this has to land together, because any reference left behind will fail to compile. That makes the compiler the main check that nothing was missed. I also need to search the rest of the project for any use of the old names.

Behaviour must not change. The order of calls stays exactly as it is. In `saveScore`, the status from `saveScore` is still overwritten by `registerNick`. In `selectEntry`, the session is still released before the cancel is confirmed, and the `SelectionCommand` is still created and titled from the list's selected string before any connection. `menu` and `gameSession` are static but assigned through `this.` in the constructor. I'll keep that pattern as it is rather than mix a cleanup into a rename.

A test should show that each renamed path reaches the same object as before. Concretely, check these: the settings load in `initStorage` still gates starting music on value 0. Score submission and nickname registration still hit the server client. The screenshot operations still act on the screenshot manager and reset `PhotoView.index` where they did before. `selectEntry` still takes the connection from the Bluetooth client after a successful connect. Transitions 3 and 4 on success should stay exactly where they are.